The view holder helper in the adapter code is hard to read in places. It uses bare numbers where the Android framework has named constants: an SDK level check, the link-type mask passed to Linkify, and a paint flag set alongside the typeface. Comments are needed just to explain what each number means. Several lookups also carry casts that add clutter, and the factory method keeps a throwaway local. I want this tidied so the intent is clear from the code itself, with no change in behaviour for any caller.

Right now `setAlpha` compares `Build.VERSION.SDK_INT` against a literal 11. `linkify` calls `Linkify.addLinks` with a literal 15, and `setTypeface` ORs a literal 128 into the existing paint flags. Each relies on a comment to say what the number stands for. The comments themselves name the meanings: API 11, `Linkify.ALL`, and `Paint.SUBPIXEL_TEXT_FLAG`. So I can swap in `Build.VERSION_CODES.HONEYCOMB`, `Linkify.ALL` and `Paint.SUBPIXEL_TEXT_FLAG` and drop the explanatory comments. The numeric values stay the same, so the branch condition (`>=`), the link mask and the flag OR behave exactly as before. `Paint` needs an import, and that is the only new dependency. I'm keeping the comment on `setAlpha` about the AlphaAnimation fallback and the one on `setProgressWithMax` about ordering, because they explain behaviour rather than a number.

The casts to `TextView` and `ProgressBar` on `findView` look redundant. That is probably because `findView` is declared generically and returns whatever type the call site expects. I still need to confirm that signature before removing them. If it returns a plain `View`, the code won't compile without the casts. With a generic return, a wrong view id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost. In `create`, the local `baseViewHolder` is only returned, so returning the new instance directly is equivalent.

I'm not changing anything else: the `setMax` before `setProgress` order, the Linkify call target, and how `setTypeface` iterates the ids all stay as they are. No other file needs edits for this. For tests, I'd pin the observable behaviour. `linkify` on a TextView should produce links for web, email and phone text. `setTypeface` should set the typeface and keep previously set paint flags while adding the subpixel flag. `setProgressWithMax` with a progress above the old max should not clamp. `create` should return a holder wrapping the given view.